When an editor panel (crop, sticker or filter) is closing and the user presses back again before its hide animation finishes, the press skips past the panel. It goes on to leftover back-stack entries or the exit dialog, because the editor forgets the panel as soon as the close animation starts. The editor should keep treating the panel as open until its hide animation has ended. A quick double back press should only close the panel, not pop fragments or ask to exit. The editor's own controls should still come back while the panel slides away.

Today onBackPressed in EditorActivity hands the open panel an anonymous BaseFragment$OnBackPressedListener whose onAnimationStart sets currentFragment to null. The class comment and the inline comment both describe that timing. The panels call onAnimationStart at the start of a hide. StickerPagerFragment also clears panelShown at the start of a hide, so a back press during the hide is no longer handled there. The editor's own check on currentFragment is already false by then, so the second press falls through to the back-stack branch or the exit dialog. The fix is to clear currentFragment from onAnimationEnd, which AnimationEndListener already calls on the back-press listener when a hide finishes.

Moving the null assignment into onAnimationEnd would be too blunt if I kept the anonymous class. The start callback still has a job: putting the editor's views back (showCrop, showSticker, showFilter with false) while the panel animates out, as the filter panel's comment now says. So I split the two moments. I use a named EditorBackPressedListener that reaches back into the activity through small static hooks. onCropPanelClosing, onStickerPanelClosing and onFilterPanelClosing fire at the start, and onPanelClosed nulls currentFragment at the end. The same style gives onPictureLoadCancelled and onDoneClicked for other helpers, and the merge task becomes EditorSaveStickerTask.

The other listener classes and the panels' handleBackPressed and animatePanel signatures switch to the BaseFragment$OnBackPressedListener spelling so they all agree on one type. The listener may be null, and AnimationEndListener already guards that. A test should press back on an open panel twice within the hide animation. It should check that currentFragment is still set in between, that no back-stack entry is popped and no exit dialog appears, and that currentFragment is null once the animation ends.